Several names in GameMenuScreen say the wrong thing about what they hold. The field holding the PairMatchGame is called `menu`, although it is the running game. The image loaded from "cpr.png" is called `copyrightImage`, although it is drawn as the soft-key labels. The static `statusIconImage` is passed to the game's render call as its tile sheet. Locals named `arg1`, `contentLineCount` and `hasRecord` add noise. This misleads anyone reading or changing the screen. Please rename these so each name matches its use, with no change in behaviour.

GameMenuScreen keeps a PairMatchGame in a private field named `menu`. Every call made through it is game logic: startLevel, selectAt, moveCursor, update, render, loadRankings, plus reads of score, level, energy and maxEnergy for the HUD and the time bar. The name sends readers looking for menu code that is not there. Other names have the same problem. `copyrightImage` loads "cpr.png", but drawBottomBar uses it only as a 1x3 strip of soft-key labels and chooses a corner by swapSoftKeys. `statusIconImage` loads "sicon.png" and is passed straight to `game.render` as the image the board is drawn from, so it is really the tile sheet.

Rather than adding comments that explain the old names, I will rename them: `menu` becomes `game`, `copyrightImage` becomes `softKeyImage`, and `statusIconImage` becomes `tilesImage`. The asset file names stay as they are, because they are resource paths, and changing them would mean touching the packaged resources too. This is purely a readability change. No condition, constant or call order moves.

I will also tidy a few locals in the same file. In the help and record list layout, `arg1` holds the gap between rows, which is min(5, fontHeight / 2), so I will call it `rowGap`. That makes the existing comment about the row stride easier to match with the code. `contentLineCount` is assigned inside an if condition and never used again, so I will compare `helpLines.length` directly. `hasRecord` in tryStart is used the same way, so the check can call `game.loadRankings()` directly. Both results were read only once, so inlining them does not change evaluation order. loadRankings is still called exactly once per tryStart.

`tilesImage` is public static, so code outside this class may refer to `statusIconImage`. I still need to search the project for every use and update each one, or the build will break. The same goes for any reflective or string-based access, which is unlikely here. `failImage` and the other fields keep their names. releaseImages has to null the renamed fields, which means `tilesImage` and `softKeyImage`, so that memory is still freed when the screen leaves.

The same kind of clean-up is happening alongside in MainMenu, Gadget and Grid, where `g2d` becomes `g`, `copyrightImage` becomes `softKeyImage`, and the soundPaused and ready flags get names that say what they mean. I will keep my naming consistent with those: `softKeyImage` in both screens for the "cpr.png" strip. I will not touch the behaviour of NameInputListener. It still receives the PairMatchGame instance, now as `this.game`.

Since nothing should change in behaviour, the check is that the project compiles and that the game screen works as before. Board taps still reach selectAt. The HUD still shows score and level. The time bar still switches colour frame above half and at or below a third of maxEnergy. Soft-key labels still appear in the right corners with keys swapped and not swapped. A level 4 run without touch still goes to the record list. After releaseImages, both renamed images are still reloaded on the next paint.